The full-screen image activity passes its bitmap through a binder helper that belongs to the "real" feature package. Other screens need the same way of handing a large bitmap to an activity without putting it in a parcel. The activity should instead use a shared, platform-level holder, with no change in behaviour.

Right now `RealBigImageActivity.start` wraps the bitmap in `RealBitmapBinder`, puts it in the bundle under "imgBitmap" with `putBinder`, and `initView` reads it back with `getBinder`, casts it, and calls `getBitmap()` before showing it in `binding.imageView`. That works because the binder crosses within the same process, so the bitmap is never serialized. The issue is only where the helper lives. A binder inside `app.real.utils` ties every other caller to this feature's package. I'm switching to `app.platform.BitmapHolder`, which has to expose the same `getBitmap()` and a constructor that takes a `Bitmap`.

I'll keep the key and the cast pattern as they are so the contract between `start` and `initView` stays symmetric. Both ends must use the same class, or the cast throws. Other places that still use `RealBitmapBinder` probably need the same move. Once none are left, the old class can be deleted. A test should launch via `start` and check that `initView` gets back the same `Bitmap` instance that was passed in.